QueryBuilder.build() hands back an opaquely named query type, n1.a_2, and starts its SQL through an unclear helper. That makes it hard to see what kind of query Room receives. It should return the standard SimpleSQLiteQuery and use a plain StringBuilder, with the same SQL text as today.

Right now build() starts the SQL with android.support.v4.media.b_2.b("select "). From how it is used, that helper probably just returns a StringBuilder seeded with its argument. The method then appends the columns, the table, any where conditions, ordering, limit, and an offset equal to offset * limit, and wraps the resulting string in n1.a_2. Neither name says what it is. The wrapped query is most likely consumed as a raw query, so the real type is probably androidx.sqlite.db.SimpleSQLiteQuery. I will construct that type directly and declare it as the return type. In the same spirit as the other files in this cleanup, I will replace the helper with new StringBuilder("select ").

The appending logic stays as it is, so the generated SQL has to be character-for-character the same. The callers of build() still need a look. Any variable or DAO parameter typed as n1.a_2 must now accept SimpleSQLiteQuery, probably through a @RawQuery method. A test should build a query with conditions, an order, a limit and an offset. It should then check the text of the returned SimpleSQLiteQuery, including that the offset value equals offset multiplied by limit.